The video player's lock and unlock handling sets view visibility with bare integers, 0 and 8. A reader has to remember which value means visible and which means gone, so this should be spelled out with the standard named visibility values. Behavior should stay exactly the same.

In VideoPlayerClickListener2, case 9 locks the player. It shows unlockLayout, makes videoBox unclickable, hides controllerLayout and controlLayout, sets system UI flags 3846 and drops the videoView touch listener. Case 10 reverses part of that with clickable true, unlockLayout hidden, controlLayout shown and flags 1792. The visibility calls use raw 0 and 8, which are View.VISIBLE and View.GONE, so I'm replacing them with those constants. The values are identical, so behavior can't shift. The class already implements View.OnClickListener, so View should already be resolvable here, but I'll confirm the import is present.

I'm keeping 3846 and 1792 as numbers. Their meaning is already explained in comments, and rewriting them as OR'd flags is a separate change. The same raw-visibility pattern appears in VideoClickListener, ActivityTask, ToolbarActionBar, DelayedFocusRunnable and WhatsappMediaAdapter, so I'll convert those consistently. Each file also needs its View import checked, as WhatsappMediaAdapter shows. No new test is needed beyond confirming that lock and unlock produce the same visibilities as before.